The trip tag/filter/assign callback has misleading field and constructor parameter names. The state it sets to false at the end of every branch is called loadingState, but it is really the open flag of the dialog that triggered the action. The other field is called tagsState, but it holds either the selected trips (a Set) or the current TripFilter, depending on the action. The constructor parameters are just state1, state2 and ownerArg. I want names that say what each piece of state really is, so readers stop reasoning about a loading spinner that does not exist. Behaviour must stay exactly as it is.

TagFormCallback is a Function1 that switches on $id. Case 0 takes a tags string and turns the Set held in tagsState into a List. It launches a TripTagTask on the view model's scope. Case 1 copies the TripFilter held in the same field, replacing only the fourth field with the free text, and passes it to setFilter. The default branch reads a Long trip id and calls assignTrips with the selection list. Every branch then sets loadingState to false. Nothing ever sets that state to true here, and clearing it is the last thing each action does, so it reads as "close the dialog", not "stop loading". tagsState is not always tags either: in case 1 it is a filter. The class comment repeats the same wrong vocabulary.

I am renaming the fields to selectionOrFilter and dialogOpen. The constructor parameters get the same names, and ownerArg becomes owner. One alternative is to split the class into separate callbacks with typed state so the dual-purpose field disappears. That would change construction sites and behaviour shape, which is more than a naming fix warrants. A name that admits the Set-or-TripFilter duality is honest about the casts already in each branch. While touching the setters, I am also collapsing the temporary valueOf local into a direct setValue(Boolean.FALSE). The value written is the same.

The sibling no-argument handler, TripActionHandler, uses the same two-state pattern and the same bad names, so it gets the identical rename to keep the pair consistent. PeriodChangeHandler has the same problem: a field named state holding a DashboardViewModel, and a loadingFlag that is really a sheet's open flag. So it becomes viewModel and sheetOpen. The public fields are renamed, so any code reading tagsState, loadingState, state or loadingFlag directly needs updating. I still need to search for such accesses. Constructor call sites pass arguments positionally, so they keep working. The argument order stays owner, selection-or-filter, dialog flag, id.

No logic changes, so tests should pin behaviour rather than names. In case 0, invoking with a tags string launches the tag task with the selection as a list and leaves the dialog flag false. In case 1, only the free-text field of the filter changes, per copy mask 7, and the flag ends false. In the default case, assignTrips receives the list and the trip id. A dialog flag that starts true must end false in every branch.